Requests made through the client built in NetworkModule's provideOkHttp pass through a generic client interceptor that gives no readable record of the HTTP traffic. Developers need each request and response logged when they debug backend calls, so the client should use the standard OkHttp logging interceptor.

Today provideOkHttp builds an HttpClient through HttpClientBuilder and sets the timeout unit to TimeUnit.SECONDS. Alongside the AuthHeaderInterceptor it creates a middleware.ClientInterceptor. It is unclear what that class does, but it is not the logging interceptor, so the traffic to BackendApi cannot easily be inspected. The smallest fix is to construct okhttp3.logging.HttpLoggingInterceptor in its place and keep the local name interceptor. That leaves the later builder code that uses the variable as it is. Writing a custom logger on top of ClientInterceptor would mean redoing something the library already provides.

The logging-interceptor artifact probably has to be added as a dependency in the build configuration. I also still need to check whether the builder code further down sets a logging level on the interceptor, because without a level it may log nothing. If it logs full bodies, it probably belongs in debug builds only. The log output may also include the header that AuthHeaderInterceptor adds, and I need to look at that. A test should confirm that the built client contains an HttpLoggingInterceptor and that requests still carry the auth header.